The Tornetra AdMob adapter loads interstitials only through the older custom-event path: TornetraInterstitial is driven by a CustomEventInterstitialListener and a MediationAdRequest. The Google Mobile Ads SDK's newer mediation flow hands the adapter a MediationInterstitialAdConfiguration and a MediationAdLoadCallback instead, and the interstitial class has no way to accept these. The interstitial should load and show through that flow, as banner and native ads are meant to, so publishers on the current SDK API can still serve Tornetra interstitials.

Today TornetraInterstitial only exposes the custom-event style request. It takes a Context, a CustomEventInterstitialListener, a server parameter string, a MediationAdRequest and a server-parameters Bundle, and it reports results through that listener. In the newer mediation API the SDK hands over an interstitial configuration and a load callback. On success the callback wants a MediationInterstitialAd whose showAd the SDK calls later. Nothing in the class connects those two worlds.

I don't want to duplicate the loading logic. I'll let the class hold the configuration and load callback, passed in through a new constructor. An empty constructor stays so the existing custom-event path keeps working. A no-argument requestInterstitialAd then calls the existing overload, passing the configuration's context and server parameters, with null for the server parameter and the request. That depends on the existing overload reading the unit id from the bundle and not from the request, which I should still check. The listener is a local class extending the shared MediationEventForwarder, typed for interstitials, and implementing CustomEventInterstitialListener. Only onAdLoaded needs overriding: it calls loaded with a lambda for the ad, whose show ignores the context and calls showInterstitial. Failure and lifecycle events are presumably forwarded by the base class onto the callback. Banner and native get the same shape, so one forwarder serves all three formats.

A test should act as the SDK. It builds the adapter with a configuration, requests the ad and checks that the load callback gets an ad. Calling showAd should reach showInterstitial. A missing unit id should come back as the load failure.